The static popup flag on Config is misspelled, which makes it harder to read and search for next to related names such as the tampil_dialog_order preference. It should be spelled correctly everywhere it is used, and the order-popup behaviour should stay exactly the same.

Right now Config.tamilpopup is a static boolean that gates the new-order popup. In this service, when there is no ada_order, the flag is checked before launching SplashActivity or posting the "Anda mendapat order baru" notification. It is then set true even when customer_nama is empty, so later results skip the launch. Several activities clear the flag and then set it around Config.popupdapatorder, and BerandaFragment resets it after an order ends. The name just drops a letter from "tampil".

I am doing a plain rename and not keeping the old field as an alias. Two separate static booleans would not stay in sync, so the readers and writers of the gate would split. That means every reference has to move together: the declaration in Config, this service, each activity's receiver, BerandaFragment, and the reset in OrderTest. Any other users of the field still need a look. No logic changes here, including the clear-then-check pattern in the activities. The existing order tests should pass unchanged once their reset clears the renamed flag.